The privacy-page check in AccountJobsTest finds the last loaded URL by walking the activity's whole view tree for a WebView and asking Robolectric's shadow for it. This private helper repeats what the shared test driver is meant to do. It also ties the test to the page's layout. The check should read the URL the same way other tests do, so layout changes don't break it.

Right now privacyPageOpens gets the URL with shadowOf on a WebView. A private static webView helper finds that WebView by going down from the decor view: it returns the view if it is a WebView, and otherwise searches each child of a ViewGroup in turn. It returns null when nothing matches, which would only fail later inside shadowOf rather than with a clear message. The check only cares about which URL the page loaded. How the WebView sits in the layout does not matter, and the driver object `app` already gives a loadedUrl() call for this. I'll use that and drop the helper.

With the helper gone, the View, ViewGroup and WebView imports are no longer used in this file, so they go too. The assertions stay the same: the title is "隐私政策", the URL equals BuildConfig.API_HOST plus "serviceagreement/", and fetching that URL returns a body with the privacy heading. So the test still checks both the route and the served content. I should confirm that loadedUrl() reads from the WebView in the activity that follow() just opened, not from an earlier page. Otherwise the equality check could pass or fail for the wrong reason.